The ScanAppInstallActivity still imports and calls the older `Logger2` class from `project.rising.log`, while the rest of the app is being moved onto `Logger`. Error logging in this activity should go through `Logger` so logging is consistent across the codebase.

This activity imports `project.rising.log.Logger2`. Its only use here is in the uninstall path: when `SettingsHelper.uninstallPackage(packageName)` throws, the exception is passed to `Logger2.logError` with the tag "ScanAppInstallActivity", the message "Exception" and the exception itself. Other classes are switching to `Logger` in the same pass, including another ScanAppInstallActivity, UpgradeManager, FeatureLibUpdate and both PrivacyContactActivity classes. Leaving this one on `Logger2` would block retiring that class.

The fix is a straight rename of the import and the call site, keeping the same tag, message and exception arguments. I still need to confirm that `Logger.logError` has a three-argument (tag, message, Throwable) overload like the one used here. The PrivacyContactActivity usage suggests it does, but I should check. Behaviour otherwise stays the same: the exception is still caught and logged, and the `PhoneInfo.uninstallApp` branch is untouched. A compile is the real check. A test would only need to confirm that a failing uninstall is logged and doesn't crash the activity.